The assets screen file has grown to hold two jobs at once. It contains the screen itself (scaffold, add button, list content, the object and expense menus, their delete confirmations, and the edit dialogs) and also all the small parts: the cards, the expense menu, the delete confirmation, menu options, metric cells, the plate badge and headers. I want the screen entry point in its own file and this file to hold only the parts. Java code in the module calls these functions through the compiled `AssetsScreenKt` class, so that class name has to stay the same after the split.

Right now this file opens with `AssetsScreen(me, nav, viewModel)`. It collects `balanceFlow`, `editFlow` and `expenseFlow` from `AssetEditViewModel` and keeps its own state: the pending object menu, the pending expense menu, and which asset or expense is waiting for delete confirmation. It builds the scaffold with a FAB that is shown only when `canEdit` is true. After the scaffold it draws the object context menu, the expense context menu, the two `confirmDeleteDialog` calls, and the asset and expense edit dialogs. Below it sits the lowercase `assetsScreen` alias, which only forwards to `AssetsScreen`. Everything after that is parts: the asset card dispatcher, the cards, `expenseContextMenu`, `confirmDeleteDialog` and so on. The header comment already describes these two halves as separate things.

My plan is to move `AssetsScreen` and `assetsScreen` as they are into a new file in the same package, so the screen's state and wiring live together. This file then keeps only the parts, and I rewrite its header comment to list only what is left here.

There is a catch. A top-level Kotlin function compiles into a facade class named after its file, and Java code in the module calls these functions as static methods of `AssetsScreenKt`. If I simply move the functions, `AssetsScreen` ends up in a different class and every Java caller has to be edited. A `@JvmName` on the new file alone does not help either, because two files cannot produce the same class name. So both files get `@file:JvmMultifileClass` together with `@file:JvmName("AssetsScreenKt")`. The compiler then merges them into one facade, and Java keeps calling `AssetsScreenKt` for both the screen and the parts. The annotations must sit above the `package` line in each file, and every file that uses that JvmName needs the multifile annotation too, or the build fails.

Edge cases. No two top-level declarations across the two files can share a JVM signature, since they now compile into one class. The moved code's Kotlin names stay in `app.ui.assets`, so Kotlin callers of `AssetsScreen`, `assetsScreen`, `AssetsScreenContent`, `confirmDeleteDialog` and `expenseContextMenu` need no changes. Private helpers are the risk: if anything the screen uses is `private` here, it cannot be seen from the new file. I need to check each one and widen it to `internal` where needed. I also need to look at which imports this file still uses once the screen code is gone, because the scaffold, FAB and `hiltViewModel` imports may no longer be needed here.

The changes around this move belong together. In `AssetEditViewModel`, `editState` loses its `internal` modifier, and `openEditAsset` with its `MoneyFormat` import comes out. The moved screen still calls `viewModel.openEditAsset(asset)` from the object menu, so before building I have to confirm something else still provides that call. `AssetSaveAction` fills the same form, and it now implements `kotlin.jvm.functions.Function0` and cuts four of its date fields (leaving `mortgageUntil` as is) with `StringsKt.take(..., 10)` instead of an unclear helper call. Any other Java class that refers to the facade should be checked as well.

For tests, the main thing is that Java callers of `AssetsScreenKt` still compile and still find both the screen and the parts. A UI test should confirm the screen behaves as before. The FAB appears only when `canEdit` is true. The object menu leads to edit or delete. Deleting shows the confirmation with the object title. The expense menu's mark-paid, edit and delete actions still reach the view model.